When the payment screen is left or its coroutine is cancelled mid-payment, the flow shows a "network error, please retry" message instead of cancelling quietly. Also, changing the selected pay method while a payment is in progress can send the order down the wrong provider branch. Both should behave predictably.

The payment coroutine in PaymentFlow wraps its work in a try with a catch for the display-message error, then a catch-all on Throwable that writes t.message, or the localized network-error text, into messageState. CancellationException is a Throwable, so a cancelled payment lands in that branch. It shows a bogus error and also swallows the cancellation, which breaks structured concurrency. I'll add a CancellationException catch ahead of the Throwable one that simply rethrows. The finally block still runs either way. I won't switch to catching Exception only, because the intent of catching everything else stays the same.

Separately, the branch that picks WeChat versus the other provider re-reads payMethodState.value after the order has been created. If the user toggles the method during that await, the order and the dispatch disagree. The function probably already holds the chosen method in a local `method`, so I'll branch on that instead. Tests should check that cancellation leaves messageState untouched and propagates, and that changing payMethodState mid-flow doesn't change the provider used.